The dialog helper and the connection-alert dialog call single-letter methods on their dialog and Custom Tabs builder objects (g, e, f, b, a), and the scheme check uses a name that doesn't fit the rest of the code. Readers can't tell what each call does. I want these calls to use the real, descriptive API names, with link-opening and dialog display behaving exactly as they do now.

Right now the dialog helper sets the dialog's content with dialog.g(dialogLayout). It configures the Custom Tabs builder through e(true), g(color), f(context, in, out) and b(context, in, out), then passes builder.a() to ChromeTabsHelper.openCustomTab. The scheme gate calls SchemeActivity.canHandleScheme. What these do can be read from their arguments: g takes a view, e takes a boolean for showing the title, g on the builder takes the primary colour, f and b take enter/exit animation pairs, and a yields the intent. So I map them to setView, setShowTitle, setToolbarColor, setStartAnimations, setExitAnimations and build. The scheme check becomes SchemeActivity.matches. I'm keeping every argument and the call order as they are, so the blank-scheme early return and the fallback driven by the handled flag stay the same.

ConnexionAlert has the same dialog.g(dialogView) call, so it needs the same setView update. The renamed members must actually exist on the dialog and builder types, and SchemeActivity has to expose matches. That needs checking, and every other caller of canHandleScheme probably needs updating too. A test should pin three things: an in-app scheme routes to the scheme intent with extra_clear_task false, an external URI opens a custom tab with title shown and the primary toolbar colour, and a failed tab open still reaches the fallback.